The test reviewCartReturnsToTheCartBelow does not reliably reproduce the scenario it is named for. The cart keeps revalidating, and the burger (product 101) should go off sale between two validations, right before checkout is tapped. The test should exercise that window every run, so that the review-cart dialog actually appears and can be checked.

Inside the openCheckout callback the test waits until cart.validationResponse is non-null and cart.cartLoading is false. It then marks product 101 unavailable in the backend, and nothing happens after that in the callback. The cart revalidates repeatedly, so this wait can pass while cart.cartNeedsSync is still pending. A validation may then already be queued, and the off-sale flip races with it. The callback also never taps checkout itself. The moment checkout opens relative to the flip is therefore not controlled by the test. That is probably left to whatever openCheckout does afterwards, which I still need to look at.

I will make the wait also require !cart.cartNeedsSync, so the flip lands in a quiet gap between validations. Right after the flip I will click R.id.cl_view_cart on cart.getView(), so checkout is tapped before the next validation can see the change. I will add a comment explaining this. The rest stays as it is: the test still awaits checkout.reviewCartDialog showing. I also need to confirm that openCheckout tolerates the callback tapping checkout itself without tapping a second time.